The event list offers no way to filter by category. The place list and the guide map already let users tick categories. Events should get the same: pick event categories, have the list reload with only those, and see the choice kept when the filter is reopened.

Today EventListViewModel keeps a mutableItemModifierData LiveData that starts empty. loadAll passes its value to eventRepository.getEvents, but nothing ever sets it, so events are never filtered. The place side already has a filter fragment that reads the view model's current modifiers and calls a confirm method. I want the event filter screen to work the same way. So the view model needs a read-only accessor for the current modifiers, which loadAll can also use, and a confirm method that stores the list and calls loadAll again. The query stays as it is, and render still applies it after the reload.

The checkbox helper is hard-wired to place categories. It should take a CategoryType, and the place and map callers then pass PLACE. An empty selection should clear the modifiers rather than send an empty category list. The test should check that ticking "Koncerty" leaves only event 301, that the filter label reads "Filtry: 1", and that reopening the filter from the bottom bar still shows that box ticked.